A LegalAcceptanceRecord whose clinicId is null cannot be serialized or deserialized reliably. The hand-written serializer treats clinicId as a required Int, but childSerializers lists it as nullable. Records accepted without a clinic should round-trip with clinicId written and read as null, so that acceptance records are never lost or rejected just because they have no clinic.

Right now the serializer handles element 6, clinicId, with encodeSerializableElement and decodeSerializableElement, passing the plain IntSerializer.INSTANCE. The field can be null, and childSerializers already declares a nullable Int for that slot. So encoding a record with a null clinicId hands null to a non-null Int serializer, which will probably throw. On the decode side, an explicit null in the input cannot be read at all. The descriptor says one thing and the code does another, and that gap is the bug.

The fix is to use the nullable element API on both sides: encodeNullableSerializableElement and decodeNullableSerializableElement, with BuiltinSerializers.asNullableSerializer(IntSerializer.INSTANCE). That matches childSerializers and follows how decision is already encoded with encodeNullableSerializableElement. I'm changing only element 6. The index bit (64) and the handling of the other fields stay as they are. Whether a missing clinicId key falls back to null depends on how clinicId is initialized before the decode loop, so that still needs a look. Tests should round-trip a record with a null clinicId, round-trip one with a real integer, and decode JSON that has an explicit null for clinicId.